Tapping or long-pressing a lyrics row can pass a negative position to the adapter's click handlers. They only check that the position is below the list size, so a negative index reaches items.get and crashes. Such clicks should simply be ignored, as the other adapters should too.

In LyricsAdapter, the onItemViewClick and onItemViewLongClick callbacks guard with listener != null and items.size() > position, then call items.get(position). The comment already says the size check is there to drop stale clicks past the end after removals. But the position the holder reports can probably also be negative, for example when a view is clicked while it is detached or being rebound and the recycler reports no position. Nothing rejects that, so a negative index goes straight into items.get. I am adding position >= 0 to both conditions so the check covers a real range and not just an upper bound. Wrapping in try/catch would hide other errors, and trusting the holder to always report a valid position is exactly what fails. Long click keeps returning true only when it handles the event.

The same one-sided check appears in PlaylistAdapter, PlaylistVideosAdapter (cell and more button) and SearchResultAdapter (cell and ad close). The ad-close path calls items.remove(position), so it needs the lower bound as well. A test should click with position -1, 0, size-1 and size, and check that the listener is called only for the two valid positions and that long click returns false otherwise.